The Robolectric test classes label themselves and their tests with job numbers such as "J1-J5 and J36", "J2" or "J21, J22". These appear in class javadocs and in the comments above test methods. The numbers point into a numbered job list, and a reader of the tests cannot see or use that list. They add nothing to the plain-language description that follows each one. If the list is renumbered, they quietly go stale. The test comments should describe the behaviour in words alone, so each test file is understandable without any outside reference.

Across the test classes, every class javadoc begins with a job range, such as "Jobs J1-J5 and J36:", "Jobs J21-J22:" or "Jobs J25-J35:". Most test-method comments also open with one or more job tags, like "J1 and J36:", "J3:" or "J4 and J5:". A sentence saying what the test checks always follows the tag. In this account-and-home test class, examples are "the server's refusal reaches the user as the app's error message; no log-in" and "a banned account sees the ban with its reason over the home screen". The tag is a cross-reference to a numbered list, and nothing in the test sources defines it.

That cross-reference is what goes wrong. The tests read fine without it. Anyone who does not hold the list just sees opaque codes. If the list is ever reordered or split, these comments turn misleading and no compile or test failure will flag it. I could keep the tags and add a document that explains them. That commits us to keeping two things in step. The descriptions are already complete sentences, so removing the prefix is the smaller and sturdier choice.

The edit itself is mechanical, but I want it consistent. In each comment I drop the tag and its colon, then capitalise the first word of the remaining sentence, since it now starts the comment. For example, "the ban dialog's OK logs the banned account out" becomes "The ban dialog's OK logs the banned account out". Multi-line comments such as the session-loading one and the notice-and-service one keep their second line unchanged. Only the opening phrase changes. Class javadocs lose the "Jobs …:" lead-in and keep the rest, for example "Log in, sign up, log out and ban, the session's loading, home, messages."

The same treatment applies to the sibling test classes carrying the same tags: recharge, digital service, drive offers, earn tasks, money-and-profile and the rest. That way no stray "J" reference is left in one file while the others are clean. After editing, I should search the test sources for the tag pattern to catch any comment I missed, including ones in helper classes such as the shared service-order base. I also want to confirm the pattern is not used anywhere that matters, such as a test name or a filter. As far as I can tell the tags live only in comments, but that is worth the search.

No behaviour changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass. That is the only check I need, because it confirms I did not disturb anything outside the comments.